The MQTT service has several rough edges. Anything published through it always goes to a hard-coded "test-topic" instead of the topic the caller wants. Messages on the language-prefixed "all" hotline topic are not shown unless they happen to match a stored channel. Starting the service more than once at nearly the same time can set up MQTT concurrently. The background worker is also never stopped when the service is destroyed. Publishing should reach the caller's topic, broadcast hotline messages should appear, and the service's lifecycle should be clean.

Today the publish receiver builds an `MqttTopic` from the literal "test-topic" at QoS 1, whatever the sender intended. The comment says so, which makes it look like leftover scaffolding. The sender should say where the message goes, so I read the topic from the intent under the `MQTT_PUBLISH_MSG_TOPIC` extra, next to the byte payload under `MQTT_PUBLISH_MSG`, and keep QoS 1. One thing still needs a look: if a sender leaves the topic extra out, `getStringExtra` returns null. I need to check how `MqttTopic` and `publish` handle that. The catch only covers `MqttException`.

In `broadcastReceivedMessage`, the direct `show` path only matches the role topic (`LANGUAGE` plus the shared role). Any other topic falls through to the realm channel loop. I extend that same case-insensitive test to `LANGUAGE + HOTLINE_ALL`. That way an "all" hotline message is shown once, without depending on stored channels.

`startMqtt` can be reached from more than one start request, and it writes shared state such as `LANGUAGE` before it connects. Marking it `synchronized` makes those calls run one at a time on the service instance. That is simpler than adding my own guard flag. In `onDestroy` I call `executor.shutdown()` before `super.onDestroy()` so the worker threads don't outlive the service. I use `shutdown` rather than `shutdownNow`, so tasks already queued still get to finish.

Tests should check three things. A publish intent goes to the topic it carries. A hotline "all" message in either language prefix is shown exactly once. After destroy, the executor reports that it is shut down.